Some local variables in the DAO and renderer code carry a trailing "2" although there is no first variable for them to be told apart from. In the schedule DAO's create and update methods the provider is called dsProv2, and in the report renderer the assembled query string is called query2. This makes readers look for a missing sibling and makes the code harder to follow. Give these variables plain, descriptive names, and keep the behaviour exactly as it is now.

In SchedulesDaoImpl, create builds a DynamicSqlPropertiesProvider named dsProv2. It filters on "name" to find duplicates and throws IllegalParameterException with CONSTRAINT_DUPLICATE when countDynamic returns more than zero. The update method also builds a dsProv2. It filters on "schedule" equal to the schedule's name and on "next_exec" greater than the current timestamp, then selects the matching Terms through TermsDaoServer. Within the parts of these methods I am editing, nothing named dsProv exists, so the "2" suffix is probably left over from an earlier version and now only suggests a second provider that isn't there.

I am renaming it to dsProv in both methods. Each variable is local to its own method, so the two renames can't collide. Before settling on the name, I still need to look over the rest of create and update and confirm no dsProv is declared later in either method. The renderer has the same problem: query2 holds the joined query fragments and is rewritten by the dateRange, prefix and sqlList substitution loops. I'm renaming it to queryText instead of query because query already names the map the converters are read from. Every use has to be renamed together, including each time the matcher is rebuilt and the final isBlank check, so that no stale reference is left.

This is purely a rename. The SQL conditions, the exception thrown, the regex patterns and the substitution logic all stay as they are. A successful compile is the main check. The existing tests for duplicate schedule detection, recalculating terms after an update, and report query token expansion should still pass without any changes.